The share code in the quotes adapter, and in the other share handlers and share targets, talks to the image loader through short, cryptic names such as e.j.b.t.d().e(...).d(...) and a target type e.j.b.c0, with callbacks named a, b and c. Nobody reading it can tell what it does or check it against the image loader's documented API. The share paths should call Picasso through its public API by name, and share behaviour should stay the same.

In QuotesAdapter, the shareTarget field is typed as e.j.b.c0. The two share click handlers, one for a quote and one for a story, load quote.image through e.j.b.t.d().e(...).d(...) into a new TopicListener or StoryTopicListener. The field's own comment says Picasso holds targets only weakly, so these calls are clearly Picasso's get(), load() and into(), and c0 is its Target interface. The plan is to import com.squareup.picasso.Picasso and Target. The field becomes Target, and each call becomes Picasso.get().load(quote.image).into(shareTarget = ...). I keep the assignment inline so the strong reference survives until the callback fires. Wrapping the loader in a helper would add another layer for nothing.

This can't compile in isolation. Every class that implements c0 must implement Target's real method names instead: onBitmapLoaded with Picasso.LoadedFrom in place of e.j.b.t.d_2, onBitmapFailed, and onPrepareLoad. That covers TopicListener, StoryTopicListener, WhatsAppShareTarget and StoryShareImageTarget. It also covers the fields and calls in ImageSliderFragment and StoryShareClickListener. The build probably also needs the real Picasso dependency on the classpath, and that still needs a look. Failed loads should keep sharing nothing. A test should pin down that onBitmapLoaded fires an ACTION_SEND intent with the app link text, and that onBitmapFailed leaves the share untouched.